The shared field that lets the device-listing steps signal completion to the code waiting on them is called `dummy`. The name hides its purpose, so anyone reading the spin-wait loops in the splash window, the FTP device probe and the telnet client has to guess what it does. Give it a name that says it is a handshake, without changing behaviour.

Today `JSplash` holds a public volatile String `dummy`. Callers set it to "Ko", call `getdev` or `fillDev`, then spin until it leaves "Ko". `fillDev` sets it to "Ok", or to "not Ok" when the list file is missing. `Jftp`'s device probe sets it to "Ok" before returning. In this telnet client the same pattern runs through `inst.dummy`. Renaming the field to `handshake` describes that role. I could replace the strings with a boolean or a real synchronisation primitive, but that would change behaviour, so I keep the "Ko"/"Ok"/"not Ok" values exactly as they are.

Because the field is public, every reference has to change together: the declaration and `fillDev` in `JSplash`, its device-detection block, `Jftp`, and this file. A project-wide search should confirm that no other references remain. The check is that the project compiles and that the USB, HDD and CF lists still fill as before. Here the `while (...);` loops have empty bodies, so the indented lines after them are not part of the loops. That probably deserves its own look.